The address selection screen uses unclear one- and two-letter method names on its Rx streams and action bar (such as S, D, h, I, p1, x, t, R, A1, z1, R0, q0, h1). These do not match the public RxJava 2 or AppCompat APIs, and it also calls mapReady on the map view and imports BundleKeys and KeyboardHelper from old packages. The screen should build against the current libraries and the app's moved keys and keyboard packages. It should read clearly, and it must keep exactly the same behaviour for geocoding, current-location lookup, recent locations and titles.

Right now this activity chains calls whose names tell a reader nothing. The current-location handler ends its location Maybe with S(5, TimeUnit.SECONDS) and then D(). The pin geocoding in getAddressForPosition uses D, h and I. The recent-locations query uses p1, and the title setters use x. The accuracy loop uses A1, z1 and R0. Related files in the project are being moved to the real RxJava names (subscribeOn, observeOn, dispose, delay, firstElement, publish/refCount), so this file has to follow. Otherwise it probably won't resolve against the library at all.

The real work is getting each name right by meaning, not by guessing. I work from the argument types and what each stream needs. S(5, SECONDS) on a location Maybe is a timeout, and the D() after it swallows the error, so that pair becomes timeout plus onErrorComplete. In getAddressForPosition, h(PinState.Done) has to supply Done when the geocode yields nothing, so it is defaultIfEmpty. I(PinState.Done) on the resulting Maybe is onErrorReturnItem. R(map.flatMapMaybe { firstLocationMaybe(it) }) falls back to the map's first location when no current location exists, which is switchIfEmpty. R0(Observable.empty()) is onErrorResumeNext. q0() turns the camera-source observable into the required Single, so it is firstOrError. h1() on the focused-changes stream is share.

The accuracy pipeline is the spot most likely to go wrong, because A1 and z1 both map to takeUntil, in different overloads. A1 takes a lambda over the position and must be the predicate form, which stops after the first location AccuracyFilter accepts. z1 takes an Observable, either the 60-second timer mapped to InaccurateLocationErrorMapper or the outer observable. Those must be the other-Observable form. Mixing them up would still compile in some places but change when the stream ends, so I check each call site on its own.

On the UI side, x(...) with a quantity string is ActionBar.setTitle. I use it in setupForStartExtra, setupForAddressExtra, setupForDestinationExtra and the fallback branch, and keep quantities 2, 1, 2 and 2 as they are today. t(12) becomes setDisplayOptions(12). I keep the literal so the same flags stay set. mapReady() on the map view is replaced by getDisplayMap(). I still need to confirm that it returns the same Single of the map, because the results are used with subscribeBy(onSuccess = ...), flatMapObservable and flatMapMaybe. For the imports, BundleKeys now comes from app.keys. The keyboard helper now lives in app.keyboard as KeyboardUtils. I import it under the alias KeyboardHelper so existing call sites stay the same. I'd rather not rename every use in the same pass.

Nothing else in the file should move. The branding default-location lookup that throws when the location is missing stays as it is, and so do the startWith(PinState.Pinned(...)) seed and the 30f accuracy threshold. Other files are doing the same renaming. Whether any extension still uses the old short names elsewhere, for example withLoadingAndError, needs a look across the project.

A test should pin down the behaviour these renames could quietly change. A failing or empty geocode in getAddressForPosition must still emit Pinned first and then Done. A current-location lookup that takes longer than 5 seconds must complete without an error. The accuracy stream must stop at the first accurate fix, and otherwise end once the 60-second timer fires. The action bar titles must use the expected plural quantity for each intent extra.